When the server returns an empty or incomplete response for the "first more" video list, the list model quietly bumps its page counter and reports nothing. The screen never hears back, so its loading state lingers. An empty server reply should be reported as a failure, with a readable message.

In VideoListFirstMoreModelImpl's success callbacks, the else branch for a missing payload only does mPageNum++. No callback reaches the presenter, so the UI waits forever. The page number also moves forward even though no data arrived, which means the next load probably skips a page. The companion VideoListModelImpl has the same pattern in its null checks for response, data and list. I'll fix both the same way so the two models behave alike.

Rather than add a new callback path, I'll route the empty case through the existing onFailed with a NetException. That way whatever the presenter already does on network errors (hide the spinner, show an error) applies here too. The message comes from a string resource, server_back_null, fetched via BaseApplication.getApp().getResources(). I still need to check that this resource exists in every locale. I'm dropping the page increment so a retry asks for the same page. A test should feed a null or list-less response and assert that the failure callback fires and that the page number is unchanged.